Callers of the interstitial flow sometimes get stuck. Closing the cross-promotion dialog, or dismissing the app-open style ad, never tells the caller the ad is done, so screens waiting on onAdsClose never move on. When the StartApp ad is not ready, the next ad is not requested. Tapping a promo entry on a device with no market app crashes. The "Loading Ads" dialog can also be left on screen. Every way out of an ad should notify the caller and queue the next ad (except for "Fail"), and none of them should crash.

Today several exits from an ad in Beta_Priority end without telling the caller. The promo dialog's close button only dismisses the dialog. The comment there says this path neither reloads nor calls onAdsClose. In the full-screen content callback, onAdDismissedFullScreenContent sets openAd to null and calls load_Interstitial_Ads unless FinishTag is "Fail", but it never calls interstitialAdsCloselistner. Any activity waiting on the listener to finish or navigate stays where it is. The branch for when StartApp is not ready does call onAdsClose, but it skips the reload, so the next request finds nothing loaded.

I'll make these exits match the usual pattern: unless FinishTag is "Fail", reload with load_Interstitial_Ads and then call onAdsClose. I keep the "Fail" guard instead of always notifying, because the other paths already treat "Fail" as "don't continue", and changing that meaning here would be inconsistent. On the promo close, FinishTag is the static field. I still need to check that the promo branch sets it before the dialog shows, so a stale tag doesn't decide the outcome. In the StartApp branch I pass the local finish, which was just assigned to FinishTag anyway. I also need to confirm that interstitialAdsCloselistner is set before the full-screen ad can be dismissed. If it is null there, the new call throws.

Two robustness fixes go in at the same time. The delayed Runnable dismisses progressDialog through the field, which is probably static. If another show starts within the 1500 ms window, the field already points at a newer dialog. The old one stays up, non-cancellable, and the new one closes early. Capturing the dialog in a final local and dismissing that one ties each Runnable to its own dialog. The market intent in the promo click can throw ActivityNotFoundException when no store app handles market:// links. I'll catch that and log it rather than try a web fallback, to keep the change small.

FB_Priority, AlterNative_Ads and AllIntertitial have the same gaps, so they get the same treatment, and the comments in each place must now describe the new behavior. Tests should pin down four things. First, closing the promo dialog or dismissing the full-screen ad with a non-"Fail" tag triggers exactly one reload and one onAdsClose, and with "Fail" triggers neither. Second, the not-ready StartApp branch both reloads and notifies. Third, a promo click with no market handler doesn't crash. Fourth, two overlapping shows each dismiss their own progress dialog.